The image-loading code that fills the poster and backdrop views reads badly. It calls the image library through classes with unclear short names like `b_2` and `n_2`, and each call is wrapped in repeated casts. Nobody can tell at a glance which call scales the image, which sets the fade-in, or which drawable is the placeholder and which the error image. I want these calls written with the library's normal readable entry point and method names. Every load must keep exactly its current image, scaling, transition, placeholder, error drawable and logging on failure.

Right now every image load in this file starts at `b_2.e(context)`. It then picks a source with `m(String)` for a URL or `l(int)` for a drawable resource, then `g()` or `b()` for the scaling, `D(...)` with an `ImageOptions` transition, and optionally `k(...)` and `f(...)` for resource IDs. It ends with `A(view)`. Intermediate results are cast to `n_2`, sometimes three levels deep, so the chain reads inside-out. The behaviour is fine. The problem is that these names carry no meaning, so anyone touching the poster or backdrop logic has to remember a private mapping to know what the code does.

From how the calls are used, I read the mapping this way. `e` is `Glide.with`, `m` and `l` are the two `load` overloads, `g` is `fitCenter`, and `b` is `centerCrop`. `D` is `transition`, `k` is `error`, `f` is `placeholder`, and `A` is `into`. I plan to rewrite each chain as a straight `Glide.with(...).load(...)` sequence with no casts. The other option would be a small local helper or wrapper around these opaque calls. I don't want that, because it would keep the opaque names alive underneath and add a second layer to learn. The library's own fluent names already say what each step does, and the casts only existed because the chain's type was not carried through.

The main risk is swapping `k` and `f`. Whenever both appear with the same drawable, the order doesn't matter. But I must keep each call's exact set, and not tidy every site to "placeholder plus error". Take the fragment poster fallback that loads `poster` into `fragment.posterImage`. It only calls `f(2131232095)`, so it gets only `placeholder(2131232095)` and no error drawable. The `cover` load right above it and the `noPoster` resource load have neither, so they stay bare. Scaling must also stay per site. The activity poster uses `fitCenter`, and the backdrops and fragment posters use `centerCrop`. The transition argument stays the same object: `ImageOptions.of(activity.circleCrop)` in the activity paths and `ImageOptions.of(fragment.throttle)` in the fragment paths.

The branching around the calls stays as it is. When `pendingValue` is shorter than 10 characters, the backdrop shows a bundled drawable. Which drawable depends on `Methods.isNetworkAvailable`: 2131232216 when online, 2131232093 when offline. Otherwise the cleaned URL loads with that same drawable as both placeholder and error. The `try`/`catch` blocks and their `Log.d` messages, which read from `lookupStrings`, wrap the same statements as before. The early `return` after the `cover` load also stays.

For imports, I add `com.bumptech.glide.Glide` and drop `b_2` and `n_2`. I think this file no longer uses them, but I'll confirm it compiles without them. I keep `d_2`, because it is probably used for something other than building requests. The same rewrite is needed wherever this load chain appears in the activity, fragment, adapter and task classes. I'll apply the same mapping there with the same care over which of error and placeholder each site sets, since some sites have only one or neither.

Testing Glide loads through real views is awkward, so first a clean build with the old imports gone. Beyond that, a useful test would drive the poster and backdrop paths with a fake JSON payload. For each branch (no poster, poster URL, short `pendingValue` online and offline, long `pendingValue` online and offline), it would check that the request targets the right view with the expected scaling, placeholder and error resource IDs. A check that a load failure still falls through to the logging `catch` rather than crashing the activity would also help.